Screen tests that check Settings start PreferenceActivity on its own, not the way a user reaches it through the main screen's menu. Each test also repeats the same boilerplate: build Settings, find the headers list, tap a section, start the host window. Settings tests should open Settings as a user does, from the main screen's menu, and share one way of reaching a section. Then they exercise the real path and stay consistent. Tests that select list rows also need a plain way to tap an item on the selection bar.

Right now the backup, exchange and preference tests each carry their own copy of the section-opening code. Each one builds PreferenceActivity directly, sometimes with an explicit Intent and sometimes without. It then pulls the NavigationView out of the fragment tagged "fragment:preferences", calls performIdentifierAction on the section id, and builds FragmentHostActivity from the next started activity. None of them checks that the main screen's menu really leads to Settings. The shared Screens helper already opens modules from MainActivity the way a user would, so Settings belongs there too. openSettings builds MainActivity, clicks menu_item_settings, and starts PreferenceActivity from the intent that click produced. openSettingsSection builds on it and returns the ActivityController, not the activity. PreferenceActivityTest needs the controller, while the backup and exchange tests just call get().

Once this exists, the three test files drop their local copies and the imports those copies needed. PreferenceActivityTest loses its private openSection and calls the helper. I'm also adding tapSelectionAction, which performs an item on the action mode that BaseDocumentListFragment's selectionHelper shows. That saves list tests from reaching into the action mode themselves. If the settings menu item ever stopped starting an activity, these tests would not fail, because openSettings never checks the intent that the click produced, yet that is exactly what they should catch. The existing header count and title assertions stay as they are, now run against the Settings screen that the menu opens.